The row and column layouts across the transit and tracking screens get their arrangements from our own `layout.Arrangements` holder. They should use the standard Compose `Arrangement` values instead, so that layout behaviour matches the framework and one duplicated source of truth goes away.

In `AverageDelayContent` the row's measure policy is built with `BoxHelper.rowMeasurePolicy(Arrangements.rowArrangement, Alignments.rowVerticalAlignment, composer, 54)`. `Arrangements.rowArrangement` comes from our `layout` package. The other screens do the same thing with `Arrangements.start`, `top` and `spaceBetween`, and one of them also holds the value in locals typed as our own `HorizontalArrangement` and `VerticalArrangement`. I want every call site to read from the Compose `Arrangement.INSTANCE` getters. Here the row uses the default, so `Arrangement.INSTANCE.getStart()` is the match. That assumes `rowArrangement` really is the start arrangement, and I should confirm it before I rely on it.

I am changing the argument in place. I am not remapping the constants inside `Arrangements`, because that would keep the duplicate alive. The vertical alignment, the `54` flags and the padding modifier all stay the same. I still need to check that `rowMeasurePolicy` accepts `Arrangement.Horizontal`. Then I drop the `layout.Arrangements` import and add `androidx.compose.foundation.layout.Arrangement`. A test should confirm that the row's children still pack at the start with the same spacing.